The gallery code refers to dialogs and the media model through old package paths, and some files import them from bare packages like `model` and `dialog`. These should all point at the new `app.ui.dialog` and `app.media.model` packages. Then the long-press handler shows the file-info dialog and the project compiles against one consistent layout.

Right now ItemLongClickListener2 imports app.dialog.MediaPreviewDialog and app.model.MediaItem. On a long press it builds a MediaPreviewDialog from item.uri and null and shows it through adapter.activity.getFragmentManager(). It does this in both branches, whether item.type equals "1" or not. The dialogs and the model now live under app.ui.dialog and app.media.model, so the old imports no longer line up. The dialog this listener should show is FileInfoDialog, and I'm assuming it takes the same (uri, null) constructor. I'm keeping both branches identical and not merging them, because that would be a separate cleanup.

The same import fix has to reach the other users of MediaItem, RenameDialog and DialogFactory. Several of them still import from bare packages such as model, dialog, adapter and models. MediaGalleryFragment also moves from MediaDateComparator to MediaItemComparator, and its comment has to be updated to match. I should search the project for any leftover old imports. A test should long-press an item of each type and check that the file-info dialog appears.